Store search always trims locations to one fixed precision, about 0.1 m. Geo-distance store searches should instead use a coarser precision, about 100 m, when the market configures none. Both fallbacks should be named defaults, so search and geo-distance lookups stay consistent.

Today getValueAfterPrecision in AppCoreUtils hardcodes six decimals by multiplying and dividing by 1_000_000, so the store search can only round coordinates to about 0.1 m. For a geo-distance search I want a coarser trim of about 100 m, which is three decimals, and either precision should apply only when the market config gives no value. I'll keep both fallbacks in AppCoreConstants, next to DEFAULT_GEO_FENCE_PROXIMITY: GEO_DECIMAL_DIGIT_VALUE at 3 and SEARCH_DECIMAL_DIGIT_VALUE at 6. That beats a second literal-based rounding method.

In AppCoreUtils I'll add an overload that takes a digit count and builds the factor with Math.pow(10, digits). The one-argument version will delegate to it with SEARCH_DECIMAL_DIGIT_VALUE, so existing callers keep six-decimal rounding. Callers that read a market setting still need wiring. A test should check that rounding at 3 and 6 digits matches the old results, including negative coordinates, where Math.round rounds half up.